Some editor layout now binds a variable called "state". The editor's data binder mapper only knows ids 0 to 4, so converting that binding id to a name returns null. That breaks the binding for that layout. The mapper's id table needs to cover the new variable.

Right now InnerBrLookup in EditorDataBinderMapper fills a SparseArray of size 5 with ids 0 to 4. Those are "_all", then the entries up to "fontAdapter", "selected" and "viewModel". convertBrIdToString returns null for anything else, and its comment says so. The editor's layouts are being reworked, and the sizeChange and isFrameAdjusting state in EditorViewModel is changing with them. Some binding now takes a "state" variable, so the generated BR id 5 needs a name here. I'm adding id 5 mapped to "state", growing the initial capacity to 6, and updating the comment to "0 to 5" so it stays accurate.

I append 5 rather than renumbering anything. The existing ids have to keep matching the BR constants the bindings already use. I still need to check that the BR class really assigns 5 to "state" and that no other layout needs an id the mapper lacks. A test should assert that convertBrIdToString(5) returns "state", that ids 0 to 4 are unchanged, and that 6 returns null.